Some ender crate rewards give fewer creatures than they should. The reward that is meant to release three demonic ender eyes only spawns two. The one meant for four eyes leaves out the third. The ender crystal reward likewise drops its third crystal. Every entity a reward builds should appear in the world, so players get the full reward the crate promises.

In BlockEnderCrate's reward branches, each entity is built with its constructor and placed with func_70012_b at the crate's position, then handed to worldIn.func_72838_d to join the world. In the branch ending with eye3, in the RewardType == 9 branch at eye3, and in the crystal branch at EnderCrystal3, that final join call is missing. So those objects are made and positioned but never added, and they vanish. The cause is just a missing call, not a logic error.

The fix is to add worldIn.func_72838_d right after positioning each of those three. I could fold creation, placement and spawning into one helper, the way BlockMobEgg now does for blocky monsters in func_180653_a, with createMonster supplying only the entity. But here that would mean rewriting every branch, and this call is all that is missing. I still need to scan the remaining branches, including eye4 and later reward types, for the same gap. A test should open the crate once per affected reward type and count the new ender eyes or crystals near the crate, checking the count matches what each branch builds.